When a site user clears device data with the site password, the enrolment and site users are removed and the app restarts. However, hospital events recorded in the questionnaire records store and the training completion state survive the wipe. A device handed to the next participant therefore still carries the previous subject's hospital records and shows training as already done. Clearing device data should leave no participant data behind, including hospital events and training progress. A test should cover this.

Today the clear-device-data handler in BasePresenter dismisses the dialog, clears the DatabaseImpl data store and calls BaselineApplication.restartApp. That wipes enrolment and SiteUser rows, but hospital events live in a separate Realm reached through RealmRepository, and training completion is probably kept in shared preferences under "com.jaldevio.sdk.baselineapp". Neither is touched, so both outlast the wipe.

I plan to delete the whole Realm with Realm.deleteRealm(RealmRepository.realmConfig) instead of removing records one by one, because a full delete cannot miss a record type. I will clear that preferences file entirely for the same reason. The order is important. The data store is cleared first, then the Realm and preferences, and the restart comes last. deleteRealm may fail if a Realm instance is still open, so I still need to check where RealmRepository opens and closes its instances. Clearing the preferences file completely may also drop settings that are not per-participant, so I should confirm that everything in it is safe to reset.

The existing SiteAdminTest case should produce real data before the wipe. After deviceSubject(2) I will store the journey for the enrolment and complete a q-hospital run and a q-training run with RunDriver. Then I will wait until no PendingRequest remains, so that no background submission writes data back after the clear. After clearing with "Diary-2024", the test will also assert that RealmRepository.instance.getHospitalEvents() is empty and that TrainingHelper.isTrainingComplete is false. The existing checks for the dismissed dialog, the null enrolment, the empty SiteUser store and the restart into InstanceActivity stay as they are.